LoadingScreen captures the device locale into a local variable near the top of its setup and only uses it much later, when the i18n bundle is queued for loading. That separation makes the bundle-loading code harder to read. The locale lookup should sit with the bundle load, with no change in behaviour.

Right now the setup in LoadingScreen stores Locale.getDefault() in myLocale just after the stage gets its table. The only use of it comes much later, in the I18NBundleParameter passed to assetManager.load for "i18n/default", together with the "UTF-8" encoding. The comment on that call already says the bundle follows the device's default locale, so a reader has to scroll up to confirm what myLocale holds. I'll drop the local and call Locale.getDefault() right inside the parameter. The other option is to move the declaration down next to the load, but a variable used once adds nothing, and inlining fits the other cleanups in this pass: the one-use body locals in BodyFactory and Pad, fontColor in MenuScreen.

Is evaluating the locale later a real change? Locale.getDefault() is read at a different point. The only code in between is the assetManager.load calls for the descriptors, and those probably don't touch the default locale, so the value should match. The Locale import stays, since it is still used. A test should check that the bundle is still loaded with the default locale and UTF-8, so translated strings with non-ASCII characters still come through intact.